When the JSON passed to parseJsonFields in FileJsonHelper is malformed, or lacks an expected key, the method stops without saying anything. It also swallows every Throwable, Errors included. It should report why parsing stopped and leave serious errors uncaught. This makes failures visible and keeps the helper consistent with its sibling JSON helpers.

At the moment parseJsonFields builds a JSONObject from the input and prints a nested string. Then it walks an array and prints one field per element. Everything sits inside a try whose catch (Throwable e) is empty. A parse failure, a missing key or a non-object array element therefore ends the method with no trace. Anything printed before the failure stays on the console. Catching Throwable also hides Errors such as OutOfMemoryError, which a JSON helper has no business absorbing.

I will narrow the catch to Exception and print e.getMessage(), using the same pattern as the other JSON helpers being changed alongside it. I am not adding a logger or rethrowing, because these helpers only print to stdout and callers probably expect no checked failure. The comment needs updating so it says only the message is printed after the failure. One edge case: an exception with a null message prints "null". A test should feed in malformed text and input with a missing key, then check that the message is printed after any earlier output.